The in-app purchase helpers (applyFeatureFlag, filterUnusedProducts, getDuration) now live as members of the ProductResolverKt and BillingManagerKt holders. This file still imports them as top-level iap functions, so it no longer resolves. Its references need updating so the module builds again.

This file imports applyFeatureFlag, filterUnusedProducts and getDuration straight from the iap package. Those helpers are now reached through ProductResolverKt (the first two) and BillingManagerKt (getDuration). The bare imports no longer resolve, and every file using them breaks the same way. I could keep the old names working by re-exporting top-level aliases. But the sibling presenters and the settings presenter are moving to the qualified imports, so I'll do the same here and keep one convention.

The elsewhere updates also turn extension-style calls such as sequence.filterUnusedProducts() into plain calls wrapped in let. They rename fetchSubscriptions to fetchAllSubscriptions and initiateUpgradeFlow to upgradeFlow. I still need to check whether this file uses any of those forms and adjust them to match. A test should confirm that filtering and the feature-flag choice pick the same product as before, and that getDuration returns unchanged values.